The history grouping job calls equality through an `intrinsics.Intrinsics` helper with an unclear one-letter method `b`. Other classes use differently named copies of the same helpers. Point this code at Kotlin's standard runtime intrinsics so equality checks read clearly and use one shared implementation.

Right now the grouping loop in `HistoryGroupingJob` walks the barcodes. For each one it formats the barcode's date and the current time with `sdf`, compares the two strings with `Intrinsics.b` from the `intrinsics` package, and uses the boxed boolean as the group key. The comparison is probably a null-tolerant equals, but the name `b` says nothing about that. The same helper also exists elsewhere as `da.d_2.b` and `NullChecks.areEqual`. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent readable and gives the code one shared source.

I'm only changing the import and the call. The date-format keys and the grouping logic stay as they are. Before I drop the `intrinsics` package, I still need to check the remaining files for other uses of it. A test should group barcodes dated today and on earlier days, and confirm that the true and false keys split them exactly as before.